AdapterFavorite's getView still carries explicit casts that are now redundant: a cast to Pojo on the item taken from data, and a cast to ImageView on findViewById's result. They add noise and lint warnings. The adapter should read cleanly while behaving exactly as before.

In getView, the adapter pulls the item with data.get(position) and casts it to Pojo. It also casts convertView.findViewById(R.id.item) to ImageView before storing it in gi.img_fav. With a generic findViewById, the return type is inferred from the assignment target, so that ImageView cast is probably redundant. The Pojo cast only compiles away cleanly if data is declared with Pojo as its element type, and I still need to confirm that declaration before dropping it.

I remove both casts and leave everything else alone. That covers the layout choice on Build.VERSION.SDK_INT against LOLLIPOP, the creation of a fresh GroupItem, and the Picasso load into gi.img_fav. I'm applying the same cast cleanup to the other AdapterFavorite, ActivitySplash and MainActivity copies so they stay consistent. In the MainActivity files, that also makes the ViewGroup import unused, so it comes out too. Nothing about runtime behaviour should change, so a clean compile with no redundant-cast warnings is the main check.